The request and response metadata logging in the agent instrumentation each stores the logger in a fully qualified `_logger` local, used once, unlike the neighbouring log calls. It should log the same FINE messages in the same direct style as the other calls, without adding locals to the woven method bodies.

In both places the code fetches `AgentBridge.getAgent().getLogger()` into a local typed as `com.newrelic.api.agent.Logger`, then calls `log(Level.FINE, ...)` once with the request or response metadata from `transaction.getCrossProcessState()`. The `else` branch right next to the request case already logs "No request to process" by chaining `getLogger().log(...)` directly. So the locals add nothing, and the fully qualified type suggests that type was never imported here. In a weaved instrumentation class, every extra local becomes part of the instrumented method's frame, and I'd rather not add any that have no purpose.

I'll chain the call directly in both spots. That matches the existing style and needs no new import. The message text, level and arguments stay the same. The metadata getters are still evaluated before `log` runs, whatever the level, exactly as they are now. Nothing else should need to change. A test should confirm that the FINE "request metadata {0}" and "response metadata {0}" messages are still emitted with the cross-process metadata.